The chat user list can be opened from the main screen's menu, but no test covers that route. When a user picks that menu entry, the screen should open on its first page. This path should be checked so that a regression there gets noticed.

The existing tests in ChatUserListActivityTest start ChatUserListActivity themselves, so they never go through MainActivity's menu. Whatever the menu entry does when it starts the screen is untested. That probably includes any extras it passes that would pick the starting page of the viewPager. I want a test that follows the real route: set up MainActivity with Robolectric.buildActivity, click the menu item through its shadow, then take the started activity with ChatTest.open.

The item is clicked by R.string.chat_user_list_activity_title. That only works if the menu uses that resource as the item's id. I still need to check how MainActivity builds its menu. The assertion is narrow: getCurrentItem() on the viewPager is 0. Landing on the first page is the intended behaviour. It is also the case most likely to break quietly if the launch code ever starts passing a page index, or passes a wrong one.